In the exercise screen, tapping the left button in user mode crashes when no book has been stored. The app calls into the book without checking that it exists. When there is no book, the button should fall back to loading the general test list, so users don't lose the screen.

The click listener on binding.leftButton checks only session.loaded. If that is true, it calls getBook(ActivityExercise.this).getCzqsb_book_id() to request quiz items for the stored book. Otherwise it requests get_testlist for the selected unit's session. getBook can apparently return null even while the session counts as loaded, probably when no book has been chosen or saved yet. In that case the dereference throws. A loaded session does not guarantee a book.

The smallest fix is to add a null check on getBook to the same condition. A missing book then takes the existing else branch, which already fetches the general test list into loadHandler. I could store getBook's result in a local instead of calling it twice. I'll keep the inline calls to stay close to the current style, and I'll update the comment. Both replies still go to loadHandler, so nothing downstream changes. AppResources.HtmlUtils.selectedUnit is still dereferenced unguarded and probably needs a separate look. A test should cover three cases: session loaded with a null book should call get_testlist, session loaded with a book should call get_quiz_items, and session not loaded should call get_testlist.